Several screens decide light or dark styling through a `ColorUtils.luminance` call that the project's colour helper probably does not provide. That blocks the build and the theming that depends on it. Every screen should compute colour luminance with the supported helper, keeping each existing cutoff.

Each themed screen currently asks `ColorUtils.luminance(...)` whether a colour is light. It makes two kinds of decision. The primary colour is checked against 0.55 to choose the text colour on the capture and Done buttons. The page background is checked against 0.5 to choose the system bar icon style. `PalmHomeActivity` inverts the second check with `< 0.5d` to spot dark pages. `TongueDiagnosisActivity` first blends the page colour toward white. The helper in use is probably androidx's `ColorUtils`, which offers `calculateLuminance(int)` returning a double but no `luminance` method, so these calls likely fail to resolve. I still need to confirm the import in each file.

The smallest fix is to swap in `calculateLuminance` at every call site and leave the thresholds, comparison directions and blending exactly as they are. Converting through `Color.luminance` is another option, but that needs API 24, and these screens already branch on SDK level. The float literals compare fine against the double result. The same pattern appears across many activities and `PalmHeatmapView`, so every occurrence has to change together. The comment in `FaceAssessmentActivity` that still names `ColorUtils.luminance` should probably be reworded to match. Tests should check that white reads as light and black as dark at both cutoffs. They should also check that a mid-tone primary colour selects white button text.